When submitting a course evaluation fails, the screen's loading dialog just closes and the user gets no sign that anything went wrong, unlike the shop evaluation branch, which shows a failure toast. The course branch should tell the user too. Also, the keyboard should reliably hide on submit.

In the course branch, the onFailure callback only calls spdialog.dismiss(), and its comment even notes that the shop branch below also shows a failure toast. A failed course submission therefore looks the same as a cancelled one. I'll show a short "评价失败" Toast from mContext before dismissing, so both branches report failure the same way, and I'll reword the comment to match. I keep it a plain toast rather than adding a retry dialog, since the shop branch sets the pattern.

On submit, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when imm.isActive() is true. Toggling can show the keyboard when it is already hidden, which is wrong here. I'll call hideSoftInputFromWindow with etCourseEvaluate's window token instead, which only hides. The isActive guard stays as it is. A test should check that a failed course request shows the toast and closes the dialog, and that submitting with the keyboard closed does not open it.